The garbage-clean screen no longer compiles against the reorganized shared modules. Its view binding, the result and scan fragments, the stop-confirmation dialog, the analytics tracker, the feature-flag ad calls and the clean view model have all moved or been renamed. The notification, memory and battery screens are being moved over at the same time. There is also an analytics mismatch: on this screen, tapping "stop" in the stop dialog reports the cancel-click event and "continue" reports the confirm-click event. The notification screen does the reverse. The stop and continue behaviour should stay as it is, with the same events reported on every screen.

Right now the activity imports its binding from the old master databinding package. It shows `GarbageResultFragment` and `GarbageScanFragment` through a `newInstance()` on each class, and it observes `getScanItems()` and `getCategories()` on the view model. The stop dialog is wired with `setStopListener`/`setContinueListener` and driven by `showDialog`/`dismissDialog`. Analytics go through `EventTracker.trackEvent` and `trackWithProperties`. The finish ad is warmed up with `FeatureFlags.trackEvent` and fired with `FeatureFlags.trackThenRun`. Those are the old names. The sibling screens in this same migration are switching to `track`, `preload`/`showAd`, `show`/`dismiss` and `setConfirmListener`/`setCancelListener`, so this screen has to follow or it won't build.

Most of the work is mechanical. The binding comes from `app.clean.ui.databinding`, and `AdService` is imported from `feature.exit`. The fragments come from `app.clean.garbage.ui` and are built through their `factory.newInstance(null)`. Passing null seems right because the old calls passed nothing. The view model now exposes `getGarbageItemLists()`, so `CleanObserver` changes from `ArrayList<CleanCategory?>?` to `List<List<GarbageItemBean>>`. Its body is empty, so nothing inside it depends on the element type. `getGarbageGroups()` replaces `getCategories()`. I still need to check that its element type matches what `EmptyListObserver` declares. The finish-ad key "clean_garbage_finish_standalone" stays the same for both the preload in `initView` and the `showAd` in `finishWithAnalytics`. That matters because the preload only helps if the keys match.

The dialog listeners need more thought than a rename. Today `setStopListener` receives a class called `CancelClickListener`. That class takes the activity, tracks "event_clean_cancel_dialog_cancel_click" plus the page-close event, dismisses, and finishes. `setContinueListener` receives `ConfirmClickListener`, which tracks "confirm_click" and only dismisses. The names are inverted relative to the buttons, and so are the events. The notification screen wires its stop button to `ConfirmClickListener` and reports "confirm_click". I could keep the odd class names and only rename the setters, but that would preserve the inverted events. Instead I'll swap the two class names so that `ConfirmClickListener` is the stop path and `CancelClickListener` is the continue path. Each one then tracks the event that matches its name. The behaviour stays the same: stop tracks, dismisses and finishes through `finishWithAnalytics`, and continue only dismisses. Only the event labels on this screen change, to match the notification screen. Dashboards probably need a heads-up about that.

The edge cases stay where they are. The dialog is still shown and its show event still tracked only when `ActivityUtils.isActivityAlive` holds. `onDestroy` still releases the view model and dismisses any dialog, now through `dismiss()`. Every scan-result emission still replaces the container with a fresh result fragment. The page-shown event keeps its "source" property and now goes through `EventTracker.track` with the properties map. I should confirm that `track` has an overload that takes properties.

Alongside this I need the notification, memory and battery activities updated the same way, and `StopConfirmDialog` and `FeatureFlags` must actually expose the new names. Any other callers of the old tracker and dialog methods in files I haven't touched yet still need checking.

A test should pin down a few behaviours. Tapping stop records "event_clean_cancel_dialog_confirm_click" and "event_trash_clean_page_close", dismisses the dialog, and ends in `showAd` with the finish key. Tapping continue records "event_clean_cancel_dialog_cancel_click" and leaves the activity open. The dialog is not shown, and its show event is not recorded, when the activity is no longer alive. In both scan and result modes, the expected fragment ends up in the container.